Several static helpers in ClanModeFlags cast a parameter to the type it already has before reading a field or calling a method on it. Examples are `(ChatHistory) history`, `(Painter) painter`, `(Ranked) ranked` and `(Object) text` passed to ChatHelper.printMessage. The casts do nothing, but they clutter short methods, set off redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these redundant casts gone so the helpers read plainly. Every gate condition, return value and call target must stay exactly as it is.

Each of these helpers follows the same shape. It checks a gate value from something like getMaxSlots, CounterGate.getRankLabel, ModeGate.getModeValue, LevelGate.getMaxLevel, IntGate.getLevelCount or ChatHelper.getWeight. It then either reads a field or forwards a call on its parameter, or falls back to 0, false or null. Each time, the parameter is first cast to its own declared type: ChatHistory, Painter, app.ui.model.splashImage, ByteFactory, Ranked, Toggle, RankInfo and LevelEntry. In getSplashFlipped, the parameter is typed as app.ui.model.splashImage and is cast to that same type. In the names getter, the cast is to app.ui.model.Item2. I still need to confirm that the `item` parameter there is declared as Item2. If it is declared as something wider, that cast is not redundant and has to stay. Upcasting or same-type casting changes nothing at runtime, so these are pure noise.

logText is the one case that needs real care. It casts a String to Object before calling main.ChatHelper.printMessage. Unlike a same-type cast, an upcast to Object can change which overload the compiler picks. If printMessage has both an Object and a String overload, dropping the cast would quietly switch the call to the String version. Before removing it, I need to check the overloads of main.ChatHelper.printMessage. If only an Object version exists, or the String version behaves the same, the cast is redundant. This is the one place where "remove the cast" is not automatically behaviour-preserving.

I am deliberately not touching the `(byte[]) o` cast in writeBytes. The parameter `o` is declared as Object, so that downcast is real and required for ByteFactory.writeBytes(int, byte[]). I also leave the gate comparisons as they are, even though they are inconsistent. isReadyFlag uses `> 0` while the slots getter uses `>= 0` on the same getMaxLevel value, and the clip helper requires a strictly negative weight. The comments already describe those differences. Changing them would be a behaviour change, not a cleanup. Where a call was split across two lines only because of the cast, I join it into one line.

The edge cases are the overload question in logText and whether the Item2 cast is truly redundant. The null fallbacks are unaffected. A null parameter throws at the field access with or without a same-type cast, so removing the cast does not change when a NullPointerException occurs. Nothing outside this file should need to change, because signatures and return types stay the same.

For tests, I would pin down the existing gate behaviour of a few representative helpers. getHistoryCount should return history.count when getMaxSlots is non-negative and 0 otherwise. isReadyFlag should return false at a max level of 0, while the slots getter still returns the slots at 0. The clip helper should leave the painter untouched when the weight is 0. For logText, a test should confirm that text reaches printMessage when the base value is at most 0 and is dropped when it is positive. That check would also catch an unintended overload switch if printMessage's String path behaves differently.